On the first wizard step, typing a decision title should also handle the step's help: a help section the user has not seen yet should open its bubble by itself and be remembered as seen, so it does not open again on later runs. Today the title watcher on that screen only toggles the type buttons and keeps the title, and the help-update callback it needs does not compile. It still depends on realm and scoring classes the project does not build against, and on LiveData calls under unclear names. New users miss the explanation, and returning users should not be bothered by it twice.

RealmConfigurator is a Function1 that switches on a kind. Kind 0 is the help update. It takes a Boolean, and only false triggers work; true returns Unit unchanged. It reads the current NewDecisionHelpUiModel from the item view model's itemsLiveData, maps it through the function in second, posts the result, and then saves the section in third as seen through ContinuationContext.savePreference. Kinds 1 and 2 are a tie-break by criteria weight and a native realm configuration builder. They pull in realm interop types, CriteriaWeights, RealmConfigBuilder and several others, and the kind-2 constructor takes those types as well. The LiveData access also goes through d() and i(), which are unclear names for what is plainly a read and a write. ContinuationContext comes from a core package, while the helper I want lives on app.coroutine.ContinuationContext.

The title watcher for the first step will build RealmConfigurator(viewModel, mapping, section, 0) for both help sections. So this class has to compile with kind 0 intact. One option is to pull kind 0 out into its own small class. That would mean changing every call site and giving up the kind-based layout that the watcher already uses. I'd rather keep the class and its kind 0. I will fence kinds 1 and 2 inside a comment, together with the imports and the constructor that only they need, so nothing here refers to classes the build lacks. In their place goes a default branch that throws IllegalStateException naming the kind. A stray kind then fails loudly instead of quietly returning nothing.

Kind 0 itself only gets mechanical changes: getValue() and setValue() replace d() and i(), and the ContinuationContext import moves to app.coroutine, where savePreference(executor, useCase, section) just runs the flag-storing use case with the section. The order stays the same, so the new model is posted before the preference is written. The existing null check also stays. An empty itemsLiveData fails fast rather than handing null to the mapping function. That matters because the fragment seeds itemsLiveData with both sections hidden only when it is still null, and the fragment needs a look to confirm the watcher can't fire before that.

Elsewhere, DecisionEditFragment's inline watcher gives way to WizardTextWatcher kind 1. Its initial model uses HelpAction.HiddenHelpAction for both bubbles. WizardTextWatcher needs its unclear helper calls replaced with Intrinsics and StringsKt, and it should store the title in decisionTitle, since that is the field the close request reads. The other watcher kinds and their callers still need checking so nothing else constructs RealmConfigurator with kind 1 or 2.

A test should start from MainActivity and go through the real flow. On the first launch, typing a title should open the first step's help. On a second launch, the stored flag for HELP_WIZARD_NEW_DECISION_MATRIX should read back as TRUE through the repository, and the help should stay closed after typing a new title. That pins down both halves: the section is shown once, and it is remembered afterwards.